After the shop basic info editing screen is recreated from saved state (for example after rotation or after the process is restored), the channel spinner does not show the saved channel list or the previously chosen channel. The restored screen should show the same channel options and selection the user had before.

In the restore path of ModifyShopBasicInfoActivity, mChannelnames and mChannelids are read back from the saved Bundle. Nothing then rebuilds the spinner's adapter. As far as I can tell from this method, mChannelSpinner keeps whatever adapter it had (probably none, or an empty one), so the restored channel list never reaches the UI even though the data is back in memory. The fix is to rebuild mAdapter from the restored mChannelnames right after they are read. I use the same common_spinner layout, the simple_spinner_dropdown_item dropdown and the please_select_channel prompt that the normal setup probably uses. Then I reselect mCurIndex.

I guard on mChannelSpinner being non-null because restore might run before the views are bound. Whether mCurIndex has been restored by this point, and whether mChannelnames can be null (which ArrayAdapter would not accept), still needs a look. A test should recreate the activity after a channel has been picked and check that the spinner holds the same entries and the same selected position.